The color picker dialog spells out the full android.graphics package every time it uses Color, which makes its color and gradient code noisy and harder to read. Tidy these references for readability, with no change to the colors or gradient it produces.

Today getColor calls android.graphics.Color.HSVToColor on the stored hsv, masks the result with 0x00ffffff to drop its opaque alpha byte, and ORs in alpha shifted left by 24. The overlay refresh builds a top-to-bottom GradientDrawable from the opaque HSV color to android.graphics.Color.TRANSPARENT. Both work, but the long qualified names clutter them. I'll use the short name Color. That needs an import of android.graphics.Color in this file, and I still need to check that no other class named Color is in scope, because one would shadow it and change which HSVToColor gets called. I'm not adding a helper, because the rest of the logic is fine as written.

While tidying, I'm rewriting the null check in the custom pen view's onDraw into the plainer positive form. It stays logically equivalent, so the bitmap is still drawn only when both the canvas and penBitmap are non-null. A test should confirm that getColor still gives 0x80FF0000 for alpha 128 on pure red, and that the overlay gradient still runs from the opaque color to transparent.